The section DAO, like the other DAOs, calls into RxJava and the SQL helper library through cryptic one-letter names (e_2, a, b, c). Nobody can tell what a query does or which table and ordering it uses. Rewrite it against the libraries' real, readable APIs, keeping its behaviour the same, so the persistence layer can be maintained.

SectionDao today imports rx.e_2 as its stream type. insertItem goes through db.a, and createTable ends its builder with .c(). obtainSections chains SELECT("*").a(table).b("order_column") and then .a().c(SectionMapper.MAPPER). From the sibling DAOs I can map these names: e_2 is Observable, db.a is the BriteDatabase insert, .c() on the table builder is getSql, and in the query chain a/b are FROM/ORDER_BY, then run and mapToList. The builder also has WHERE and args, but sections take no filter, so those don't apply here. I'm renaming to the real API and not wrapping things in helpers, because MapObjectDao, InfoDao, ImageDao and QuestionnaireDao are getting the same mechanical rename and should stay consistent.

Behaviour must not change. The insert keeps the same contentValues, which per the comment replace an existing section with the same _id. The query keeps selecting all rows ordered by order_column. BaseDao and the query builders probably need the same renames too, and I still need to check them. A test should insert sections out of order, reinsert one with the same _id, and assert that obtainSections emits a single list sorted by order_column with the replacement applied.